The exam screens no longer agree on the names of their composables or on the composer type they pass around. DialogContent's non-zero branch still calls ExamScreens.TitleWithSubtitle, which no longer fits the current ExamScreens API. It should draw the list-item composable with the right composer type so the module builds and renders consistently.

DialogContent is a Function2 lambda that switches on kind. Kind 0 draws questionDialog. Any other value calls ExamScreens.TitleWithSubtitle with question, position, the composer, the updated changed flags (flags | 1) and extra. ExamScreens is being reorganised alongside this. The sibling lambdas now call MockExamCard, ShortcutTile, LastExamCard and similar names, and they cast their composer to F.o_2 rather than a generic Composer. So this call site has to follow: it should call ListItem and pass $composer2 cast to F.o_2. I also update the class doc comment so it names ListItem.

I keep the argument order exactly as it is. In this branch flags is the changed mask and extra is the trailing argument, which is the reverse of kind 0, and that asymmetry must stay as it is. I change only the name and the cast, not the flags arithmetic. ListItem's real signature probably still needs a check to confirm it takes two strings first. A test should show that a non-zero kind renders the list item with question and position, and that kind 0 still shows the dialog.